The surrender detail screen formats its insurance date, effective date and surrender date by calling the `$default` synthetic overload of the string-replace helper, passing an opaque bitmask and a trailing null. This reads poorly and ties the screen to compiler-generated signatures. The calls should read as ordinary calls, matching other string-helper call sites in the codebase, while showing the same dotted dates.

Right now each of the three date fields on this screen, `createDate`, `effectiveDate` and `surrenderCreateDate`, goes through `StringsKt.replace$default(value, "-", ".", false, 4, (Object)null)`. The `4` and the trailing null are default-argument plumbing. They only tell the helper which parameter was defaulted, yet `false` is passed for `ignoreCase` explicitly anyway. So the intent, which is replacing every dash with a dot case-sensitively, is buried in noise. Other classes in the project are being moved the same way, from `$default` or oddly named helpers to plain `StringsKt.startsWith`, `split`, `trim`, `contains`, `Intrinsics.checkNotNull` and `Regex` calls. Probably the goal is a consistent, readable style across the code.

I'll call `StringsKt.replace(value, "-", ".", false)` directly in all three places. Since `ignoreCase` is already false, the output should be the same: "2023-01-05" still shows as "2023.01.05". The `Intrinsics.checkNotNull` guards stay ahead of each call, so a null date still throws rather than rendering. The "投保日期：" and "生效日期：" prefixes also stay as they are. A check should confirm each field still renders dotted dates with the right prefix, and that a date without dashes passes through unchanged.